The shop stamp picture chosen from a content Uri cannot be loaded yet. The stamp code needs a way to decode the image at a reduced size and turn it upright by its Exif orientation. Without this, a large photo wastes memory and a phone photo can come out sideways.

AppUtils is a set of one-line static helpers that forward to other classes, such as throwIndexOverflow and the icon getters. It has no entry for loading a Uri as a bitmap or for applying Exif rotation, and the stamp path probably calls through AppUtils. I am keeping the real logic in a small StampImages class and adding AppUtils.decodeSampledBitmap and AppUtils.rotateBitmapByExif as thin delegates, which matches how the rest of the file works.

Decoding happens in two passes. The first reads only the bounds. The sample size then doubles while the next halving still leaves either side at least size, the same rule LoadTask uses for product pictures. A null stream or any failure returns null. Rotation returns the input bitmap unchanged when there is no Exif orientation or it cannot be read. Tests should check that the sample size stops at the right power of two, that a missing Uri gives null, and that ROTATE_90 swaps width and height.